The generated view-binding classes such as TimeItemBinding do not build against the standard AndroidX data-binding library. They import a BindingComponent type from a non-standard package, reference an R class from a different app package, and call or override base-class methods whose names are unreadable and unlike the AndroidX ViewDataBinding API. These bindings should compile against AndroidX data binding and the app's own resources, so layouts bind normally and the code can be read and maintained.

Right now TimeItemBinding takes a BindingComponent from support.core and imports net.aihelp.R. Its public constructor builds the slot array with a static call on ViewDataBinding named ﺝمحﺯ, passing the component, the root, a slot count of 4 and sViewsWithIds. After setting mDirtyFlags to 0x1L it calls ﺯكعض(), and it overrides two methods named فمضﺝ and ثيغه. None of these names exist on androidx.databinding.ViewDataBinding. The odd names are unclear, but the method bodies show their roles. The one that returns whether mDirtyFlags is nonzero is hasPendingBindings. The one that clears the flags is executeBindings. The call after marking dirty is requestRebind. The static slot mapper is mapBindings, which in AndroidX takes an extra includes argument, and I pass null there because this layout has no included layouts.

I'll use the real AndroidX names rather than keep some local shim type. The sibling bindings (SettingsItemBinding, RatingStarsBinding, ListItemBinding and others) need the same renaming. Some of them import BindingComponent from binding.component rather than support.core, so I fix both import paths. The R import moves to com.dalvidor.stories.R, and I still need to check that sViewsWithIds resolves against ids from that package. The slot count 4 and the cast order 2, 1, 3 stay the same. The base class IconLabelBinding probably also takes a DataBindingComponent now, and I still need to confirm that. A test should inflate the layout and check three things: the three mapped views are non-null, hasPendingBindings() is true before executeBindings(), and it is false after.